Several instrumented tests check which screen the app is showing by repeating the same three lines each time: a temporary variable, an onActivity read of the nav controller, then an assert. The check should be a single readable call, so these tests stay short and consistent.

In ESignatureEmailValidationTest, the test waits until cl_main_email_content is visible. It then declares a nullable Int, reads it.navController.currentDestination?.id inside scenario.onActivity, and compares the result to R.id.email_validation. FormV2DetailsTest and UserMetadataTest use the same pattern several times. The shared test-helper file in app.onboarding already has helpers like text(scenario, id) that read a value through onActivity and return it. A helper of the same kind, currentDestination(scenario), fits there and keeps the idiom consistent.

The helper returns Int? so a missing destination still fails the assertEquals instead of crashing. onActivity runs synchronously on the main thread, so returning the captured variable afterward is correct. This file needs the import and the one-line assertion; the other tests change the same way. There is no new behaviour to test. The existing assertions, including the null check on LocalBackend.verifiedEmails, should still pass unchanged.